The scoring screen works, but its code has grown hard to read. The vibration feedback after a low or high accuracy deduction is done in a different way from the other phone features on this screen. The label-fitting and flag-loading helpers use vague local names, including one literally called "null". One flag is set through a needless conversion, and the back-key handler repeats its own explanation. I want this tidied without any change in behaviour: the same vibration lengths, the same flag caching and fallback, and the same button states. That way the next person can follow the screen safely.

Each of the four deduction handlers, for blue and red at low and high, stores the deduction, calls _update_score, and enables the matching correct button. When mostCurrent._global._vibrate is true it then buzzes the phone through a static call, anywheresoftware.b4a.phone.Phone.PhoneVibrate.Vibrate, with 200 ms for a low deduction and 600 ms for a high one. It works, but it is the only place on this screen that reaches a phone feature through the class itself and not through a declared object. I want those four calls to go through one PhoneVibrate variable, _pv. It probably needs a declaration among the process globals, so I still have to check where _pv is declared and whether it is used anywhere else. The durations and the _vibrate guard stay exactly as they are.

The other changes are about naming. In _fitlabeltext the parameter _theText becomes _text. It is used in setText and in the two Measure calls inside the binary search, so every use has to be renamed together. The search itself does not change. It halves the size range between _currentmin and _currentmax while the gap is greater than 0.1, fitting the text to 90% of the label's height and 80% of its width. I also have to confirm that no caller passes the argument by name.

In _getflagbitmap the local _null holds the uninitialized bitmap that means "no flag", and _k holds the normalized country code. Both names hide what they mean, and _null reads like a keyword. I rename them _noflag and _code. The logic stays the same: trim and upper-case the code, return the cached bitmap if there is one, otherwise load flags/CODE.gif from assets and cache it only on success. If the load fails, log "No picture available for flag" with the code and return the uninitialized bitmap. Callers check IsInitialized. A missing flag is still retried on every request, and I am leaving that as it is. The LogImpl id string stays unchanged.

For the category list button, Common.Not already returns a boolean. Passing its result through BA.ObjectToBoolean only boxes the value and unboxes it again, so I pass the value straight to setEnabled. The button is still enabled exactly when lblcategory's text is not empty.

In _activity_keypress the comment above the KEYCODE_BACK check says the same thing as the more detailed comment just inside the branch. That inner comment explains that the first press arms Timer5, that the timer resets the counter after 3000 ms, and that a second press inside that window confirms. I drop the outer comment and keep the inner one. The handler's code is not touched.

Since none of this should change behaviour, the tests should pin down the existing behaviour. With vibration enabled, a low deduction vibrates for 200 ms and a high one for 600 ms, for both colours. With vibration disabled there is no vibration, while the score and the correct-button state still update. _getflagbitmap(" nl") and _getflagbitmap("NL") must return the same cached bitmap, and an unknown code must return a bitmap that is not initialized without throwing. The category list button must follow whether the category label is empty. Label fitting should give the same text size as before for a few sample strings.